Opening a product whose variant selection can't be built should quietly close the detail screen. At the moment, the screen starts closing but the add-to-cart dialog still pops up over it, which is confusing and may leak a window. The screen should close without any dialog.

Right now loadProduct fetches the ProductCache from productRepository by productId. If the cache exists and isValid, it calls bindProduct and then always calls showAddToCartDialog. My guess is that bindProduct goes through loadVariants. When loadVariants can't build a selection, it probably calls finish() on the activity. Control then comes back to loadProduct, which opens the dialog on an activity that is already finishing. That explains the stray dialog and a likely window-leak warning.

The smallest fix is to check isFinishing() before opening the dialog. That way loadVariants keeps deciding when to close the screen, and I don't need to pass a return value back up through bindProduct. I also need to update the method's doc comment to describe this silent close. The missing or invalid cache path into showProductUnavailable stays the same. I still need to confirm what loadVariants actually does on failure. A test should check two things: with an unbuildable selection, the activity finishes and no dialog is shown; with a valid product, the dialog still appears.